The model classes, starting with GiftRedeemResponse, mark their JSON keys with an annotation from an unclear `wb` package instead of Gson's standard annotation. Gson does not honour it, so keys like "status_code" and "giftSender" may not map. They should map reliably.

Right now GiftRedeemResponse marks each property with `@b_2("...")` from `wb`. Its fields are giftSender, result, success and statusCode, plus GiftSender's name and email. It is unclear what `b_2` is. If the JSON goes through Gson, that annotation is probably ignored, and Gson falls back to the Kotlin property names. For "status_code" that is a real mismatch, because the property is statusCode. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string exactly as it is. Wrapping or aliasing `b_2` would keep the unclear dependency alive.

The same swap has to reach every model that uses `b_2`. That includes SearchedData, Trends, User and GoogleAds, and GoogleAds also has a doc comment that mentions b_2. I still need to check that Gson is on this module's classpath. A test should decode a payload with "status_code" and a nested "giftSender". It should confirm statusCode falls back to 0 when the key is absent and that a null giftSender is accepted.